The shared field on MakeUpView that carries the slider strength into every render is called spareSize. The name suggests a leftover dimension, not a strength. Yet the eye fragment uses it for eye-colour alpha, enlarge strength and brighten strength, and the beauty fragment uses it for foundation and lip alpha. Anyone reading these renderers has to work out from context what the value means. It is easy to misread as a pixel size or to reuse for something else. The field should be renamed to say what it holds, with no change to rendering behaviour.

The value in question is a public int on MakeUpView currently named spareSize. In the eye fragment, each background task starts by copying progressValue into it. The eye-colour task multiplies it by shadeMultiplier to set the blur paint's alpha. The comment there says the 0..35 slider gives 0..175. The enlarge task passes it straight to EyeMakeupUtils.enlargeEyes for each side whose bounds are not empty. The brighten task passes it times halfDivisor to EyeMakeupUtils.brightenEye for each side whose liner blur exists, and the comment gives that range as 0..70. In every case the field is a per-render strength taken from the slider, never a size.

So the problem is only the name. A reader who sees spareSize next to leftBounds, canvasRect and bitmap calls will probably assume it is a dimension. Someone might later reuse it as scratch storage for a real size, which would silently corrupt the next render's strength. The beauty fragment already calls its own source value intensity. It copies that into spareSize and then reads it back for foundation alpha (10 times, 0 to 250) and lip alpha (6 times, 0 to 150). Renaming the view field to intensity makes the two ends of that assignment match and makes every multiplication read correctly.

I considered a narrower fix: leave the field, add comments, or pass progressValue directly to the utility calls and drop the field. Comments do not help at call sites in other files. Removing the field means checking that nothing else in MakeUpView or elsewhere reads it after a render, for example during redraw or save. I haven't confirmed that, so taking it out is riskier than renaming. A plain rename keeps the write-then-read pattern exactly as it is, just under a clearer name.

Behaviour must not shift. The type stays int, so the products with shadeMultiplier and halfDivisor and the factors 10 and 6 still produce the same int alphas and strengths. The empty-bounds checks, the null checks on leftLinerBlur and rightLinerBlur, and the reset from workBitmap before each draw are untouched. The lip and foundation tasks still guard on their paint and path fields. The one hazard is name clashes. BeautyFragment has its own intensity field, but it is read through fragmentRef.get().intensity and the view field through makeUpView.intensity, so they stay distinct. Inside MakeUpView, I still need to check that no local variable or parameter called intensity now shadows the field.

Every reference has to move together: the declaration in MakeUpView, the eye-colour, enlarge and brighten tasks here, and the foundation and lip tasks in BeautyFragment. I'll also search the whole project for any other spareSize reads. That includes MakeUpView's own drawing code and any other makeup fragments, since a missed one is a compile error. Being public, the field could be reached by reflection or by string in layouts or bindings, so a text search is worth doing, not just relying on the compiler.

Since nothing should change visibly, a test should pin down outputs rather than names. For fixed inputs, it should check that the blur alpha is still the slider value times shadeMultiplier, that enlargeEyes and brightenEye get the same strength arguments as before, and that foundation and lip alphas are still 10 and 6 times intensity. Comparing rendered bitmaps before and after at a few slider positions, including 0 and the maximum, would catch any missed reference.